Layout IDs for inflation are reached through `ResourceIdsU`, a name that says nothing about what it holds. It sits next to `ResourceIds`, `ViewIds` and `ColorIds`, so it is easy to confuse. Adapters and fragments should refer to layouts through a clearly named layout holder.

Today `CartAdapter.onCreateViewHolder` inflates its `CartItemBinding` with `ResourceIdsU.item_cart`. Many other adapters and fragments do the same: `OrderAdapter`, `InboxFragment`, `PreBookingDetailFragment`, `PhotoAdapter2`, `NotificationAdapter`, `ProfessionalUserAdapter` and more. What `ResourceIdsU` holds is probably just layout IDs. Its name doesn't say so, and the trailing "U" is unclear. Next to `ViewIds` and `ColorIds`, a name like `LayoutIds` fits the existing naming pattern.

I'll rename the holder to `LayoutIds` and update every import and reference. Keeping a deprecated `ResourceIdsU` alias would leave the confusing name around, so a clean rename is better. I'll keep the field names as they are (`item_cart`, `itemPhoto`, `fragmentLoadingList`), even though their casing is mixed, so this stays a rename and nothing more. `CartAdapter` still imports `ResourceIds` as well. That class stays, and only the `ResourceIdsU` usage moves. Other files I haven't opened probably reference the old name too, and the build will catch them. No behavior changes. The check is that the project compiles and that cart items still inflate.